The Robolectric screen tests each carry their own copy of the same plumbing. Each one starts and stops the server replacement, grants the phone-state permission, and defines private helpers to type into a field, tap a view, read a field, open a screen for a result and hand it back, and feed a picture to a photo picker. The copies have already drifted apart. The register test even types out the login form by hand. I want the register test to use shared setup and shared person-level actions, so the flow reads as steps a person takes and a fix to one helper reaches every test.

Today RegisterTest owns a ModelServer field. Its @Before starts the server and grants READ_PHONE_STATE on the application, and its @After stops it. Below that sit five private statics: type, click, text, open and back. The open helper clicks a field, takes the next activity started for a result, drains the app-level started-activity queue, and launches the intent through AppHost.launchIntent. The back helper asserts that the screen is finishing and passes its result code and intent to the caller. There is also pickAvatar, which taps R.id.userIconLL, reads the MediaStore.EXTRA_OUTPUT Uri from the pick intent, writes an 8×8 JPEG there and returns RESULT_OK. At the end of the flow the test fills emailET and passwordET and taps loginTV itself.

NoticePublishTest and ModelCardTest repeat the same server lifecycle. NoticePublishTest has its own photo helper with a camera/gallery branch, and it borrows a token helper from NoticeModelTest. The repetition is the problem, not a bug in any one copy. Each file decides on its own how a picture is written or how the started-activity queues are drained, and those choices already differ in small ways, such as the bitmap size and whether the app queue is drained.

I'll move the lifecycle into a small base class, ServedTest, that holds a protected server. It probably starts the server through a new AppHost.serve() and stops it after each test. serve() grants READ_PHONE_STATE before starting ModelServer, so screens that check the permission at launch see it granted. The person-level actions type, click, text, open and back become public statics on AppHost, which RegisterTest imports statically, so call sites keep reading the same. I prefer static helpers on AppHost to putting them in the base class, because some callers may not need a server. The other route is leaving each test's private copies in place, but that keeps the drift. Subclasses like NoticePublishTest still need their own @Before for seeding accounts. JUnit runs the superclass @Before first, so the server is up by the time they register users.

For the avatar I'll tap userIconLL in the test itself and then call AppHost.photo(one). The tap stays visible as the person's step, and the shared helper answers whatever picker the screen started. Whatever photo writes has to be a decodable image at the path the screen gave, and the screen must get RESULT_OK, or userIconIV will not turn VISIBLE. I need to check that photo also drains the app-level started-activity queue as pickAvatar did, so later follow() calls do not pick up the picker intent. The camera path in NoticePublishTest also issues a second, crop request, so the shared helper has to handle that screen as well without breaking the single-pick register screen. This needs a careful look when I write it.

The login steps become LoginTest.submit(login, email, password), so LoginTest must expose that as a static that types both fields and taps loginTV. NoticePublishTest should switch to AppHost.token(server, user, "secret") rather than reaching into NoticeModelTest. The imports RegisterTest no longer needs (Manifest, Bitmap, Uri, MediaStore, EditText, ShadowActivity, FileOutputStream, ModelServer, Before/After) go away. It still needs shadowOf, ShadowAlertDialog, ShadowToast, JSONObject, ListView and URL.

The behaviour the tests pin down should not move. After the avatar pick the icon is visible, step one finishes on nextStepTV, the rest of the registration proceeds as before, and logging in with the new credentials finishes LoginActivity and follows into ModelActivity. If RegisterTest, NoticePublishTest and ModelCardTest all pass unchanged in what they assert, the shared helpers match the private copies they replace.